The tab activity's private members carry misspelled or unclear names. The static holding the control button's drawable is "ligtimgid". The other names are disPlayData, iniUi, bindeMe and sendComand, plus a "comand" parameter and an Intent local called "integer". The same misspellings run through the sibling activities, such as iniUi, iniDb, chageTopBg and mHander. They make the code hard to read and search, and they hide what each piece does. The wanted outcome is that every one of these is spelled correctly and says what it does, with behaviour left exactly as it is.

The tab activity works, but its names get in the way. ctlClick switches on a public static int spelled ligtimgid, which holds the drawable currently on the control button. It must stay R.drawable.start or R.drawable.stop so the switch can pick the next command. The receiver hands incoming bytes to disPlayData. initialization runs through iniUi. bindeMe does not bind anything: it reads the two BluetoothLeService instances out of CollApplication with getServer1 and getServer2. sendComand builds the two-byte frame {0x01, command} and writes it to both services. addTab stores its Intent in a local named "integer", which suggests a number.

The cause is spelling and naming, not logic. The aim is to make every name read as what it is. I fix the misspellings so they become lightImgId, displayData, initUi, sendCommand and command. I also rename bindeMe after what it really does. Calling it bindMe would only carry the wrong idea forward, because there is no bindService here, only a fetch of already-created services from the application object. readServices says that. Using the same name in MainActivity, where bindMe has the same role, keeps the two activities consistent. The Intent local simply becomes intent.

I rename and do not restructure. The comments already document some fragile behaviour. displayData swallows index errors on short arrays. ctlClick calls readServices again because CollApplication receives its services after this activity is created. sendCommand skips the icon update when the first write throws. Touching any of that would mix a behaviour change into a readability change. Every call site keeps its order. initUi still registers mGattUpdateReceiver once, so the pairing with the unregister in onDestroy stays balanced. The calls to readServices and to find second_btn stay in the same sequence, as does the call in ctlClick before the switch.

The one rename with reach beyond this file is the public static. Anything else that reads MainTabActivity.ligtimgid must change too, or the build breaks. I still need to search the whole project for it, probably in the tab child activities. Everything else I rename here is private or local, so the compiler confirms completeness within the file. The switch in ctlClick keeps comparing against the same drawable constants, and changeLightBtn still writes the field.

The same cleanup goes through the siblings. In MainActivity that covers midleLayout, mHander, disPlayData, chageTopBg, the new name changeBottomBg for chageBomBg, iniUi and bindMe. In ListActivity and both Select activities it covers iniUi and iniDb, plus querBuilder in saveOne. Comments that mention old names, like the one in ListActivity about iniDb failing, must be updated so they do not point at things that no longer exist. Since mHander is a package-visible field, I also need to check it has no outside users. Layout XML and resource ids stay as they are, because only Java identifiers change.

A test should pin down that behaviour is identical. Starting with the icon at start, a control click with both services in state 2 sends {0x01, 1}. Starting at stop, it sends the stop command. A data frame moves the icon the same way as before. Arrays of one or two bytes are still absorbed without crashing. Beyond that, a clean compile of the whole project plus a text search for each old identifier is the real check.